The compiled selection sets for the section list page query refer to schema types through accessor chains whose names say nothing about what they return, such as Response.set.CompositeMetrics() or TimeZone.diff.diff(). Reading or reviewing a field definition means chasing each chain to learn which GraphQL type it resolves to. The same thing recurs in the other selection objects. I want each field and argument in this page's selections to name its type directly, so the nullability and list wrapping are readable at a glance. The fields and fragments selected must not change.

Right now the page object builds three selection lists: edgeFields, pageInfoFields, and the top-level fields. Each CompiledField.Builder takes its type from an accessor chain. __typename uses Response.set.CompositeMetrics().notNull(). The cursors use the same chain without notNull(). The page flags use GraphQLBoolean.CompositeMetrics.set().notNull(). totalCount uses GraphQLInt.set.CompositeMetrics(). edges uses PinotSectionEdge.getMetric.getMetric() wrapped in notNull().list(). pageInfo uses TimeZone.diff.diff(). The names of these chains give no hint of their result. Confirming that startCursor is a nullable string, or that pageInfo is a non-null object, means opening the target. The KDoc on pageInfoFields says both cursors may be null and both flags are non-null. Nothing in the code itself backs that up in a way a reader can see.

The fix is to point each field at a type reference whose name says what it is. I plan to use Response.type, GraphQLBoolean.getType(), GraphQLInt.type, PinotSectionEdge.type() and TimeZone.type(). I'll keep every notNull() and list() wrapper exactly where it is now. The collectors and CpuMetrics are getting the same treatment, so all of these should end up on one vocabulary. The shapes vary: some are properties, some are functions, and GraphQLBoolean uses getType(). Each form has to match what its declaring object actually exposes, and I still need to check that each one resolves to the same underlying type the old chain did. I could instead add comments next to each chain. That would leave the indirection in place and would drift the first time someone edits a field, so a direct reference is better.

The sections arguments need the most care. Today rowCursor, rows and pageVersion are each bound through a different accessor on FirstTimeUserExperienceComplete: set.diff(), set.getMetric() and set.set(). That strongly suggests three distinct argument definitions. I want to route them through a named reference on FirstTimeUserExperienceComplete. If the replacement turns out to be one shared value, sectionListPageType, for all three, I have to confirm each CompiledArgument still carries its own argument name. Otherwise the variables would collapse onto one argument and break both the cache key and the request. This needs a real look before I move on.

Some references stay as they are in this file. I'm leaving SectionConnection.CompositeMetrics.putMetric() for sections, SectionEdgeSelections.putMetric() and SectionListPageSelections.CompositeMetrics() as they are for now. The fragment type-condition lists, including the long list of PinotSectionListPage possible types, stay untouched. The selection trees keep their current structure, field names and variable names. Only the type arguments change.

Other files need the same kind of edit. CpuFrequencyMetricsCollector, CpuMetrics and ProfileSelections are being moved onto the same references. There, EntityEdge and BooleanScalar still use the old form. Any other selection object that uses Response.set.CompositeMetrics() or the GraphQLBoolean/GraphQLInt chains probably needs the same edit so the codebase doesn't end up mixing both styles. The type objects themselves must expose the new members. I need to check that before relying on them.

Tests should compare the compiled selections before and after field by field. They should check that __typename, totalCount and the page flags are non-null. They should check that startCursor and endCursor remain nullable. They should check that edges is a non-null element wrapped in a list, that pageInfo is non-null, and that the sections field still lists three arguments with distinct names bound to rowCursor, rows and pageVersion. A round-trip parse of a sample response with null cursors and a null pageInfo would also catch any nullability that silently changed.